The oa form tests need shared setup. Today each form test either rebuilds the customer, contract, project or archived record it refers to, or makes do with a bare contract id. The base class also carries several helpers that do the same thing under different names. Tests outside the oa package, such as the purchase and quotation ones, cannot use those helpers, so they wire the flow task mapper themselves and hand-roll paging and row filtering. The generic calling helpers should be available to every API test. The oa base should offer realistic fixtures and a single export check, so the form tests stay short.

Right now the oa base class holds everything: unwrapping answers with `ok`, paging lists, picking one row, reading the flow task status through its own `FlowTaskMapper`, downloading and uploading .xlsx files, and a `contract()` fixture that returns only an id. Much of it is duplicated. `ok` and `data` do the same job, as do `sheet` and `download`, and `row` and `one`. `rows` comes in two overloads, one taking name/value varargs and one taking a filter object. Which overload a call reaches depends on how many arguments follow the url, which is a trap. Tests that extend `ApiTestSupport` directly get none of this, so they autowire `FlowTaskMapper` and stream-filter list rows inline.

The cause is that these helpers live one level too low. I'm moving the generic ones into `ApiTestSupport`: `json`, `ok`, `assertRefused`, the flow status lookup with its mapper, and the file download and upload. I'm not writing a second set for the non-oa tests, because that would repeat the current duplication. The purchase and quotation tests then drop their own mapper and can use shared page and find helpers. In the oa base I'm keeping only what is oa-specific: the delete check, the cell lookup in exported rows, and the new fixtures. The overload pair and the alias methods go away. I still need to confirm that `list`, `download` and `getJson` exist under those names in the parent, since the oa helpers call them.

Every oa form export is tested the same way. A call without `selectKey` must be refused with "请选择导出字段", and with it the file's rows come back. One `export(base, selectKey, filters...)` helper should cover both halves. It assumes filter values are URL-safe, because the query string is built without encoding, so callers should pass plain codes and ids.

The fixtures should match what the owning modules store. The customer gets a uuid from `RandomUtil.uuId()`, a name derived from it, an address and company "1". The contract uses fixed amounts, 120 total and 37 returned, so tests can assert on the difference. It also gets a department tree, both `customerId` and `customerIds`, seller "1"/管理员, and enable mark "2". `newProject()` chains these and saves a project in state `notStartApply` with user "1" in the head roles. To make the services usable from subclasses I'm making them protected. A per-instance `tag` from `unique` keeps records apart in the reused test database.

For the borrow forms I need real archived items. `archivedItem(name)` posts a record with one paper item, finds the record by its keyword, switches it to archived, and returns the item as the detail endpoint shows it. That way the id and `recordId` are the ones the server knows. `borrowItem` builds a borrow of that item due at noon on the given day, as epoch millis in the system zone. Using noon keeps a time-zone shift from moving the due date to a different day.

Tests should still show what the old ones showed, now through the shared helpers. The purchase inquiry list filtered by customer totals 2, and the chosen suppliers resolve by name. Export is refused without fields and finds the expected row with them. A deleted form loses its flow task and refuses updates. The borrow tests get items that are actually archived.